Ring list items misbehave in three ways. Because list rows are reused, the SMS ring option can stay hidden on a ring whose flags allow it, in both the online and the cached branch. On the import screen, tapping a ring's button picks it but then also runs the ring-source actions that belong to other screens. And in one case the button that opens the CRBT screen silently does nothing, probably when the user is not logged in. Each item should reflect its own flags, and each button should do exactly one expected thing.

When binding, I read the cflag string position by position. Position 1 sets the call-ring layout to either GONE or VISIBLE. Position 2 only ever sets setSmsRingLayout to GONE, and a '1' leaves whatever visibility the view already had. In a recycled row that means a ring that allows SMS can inherit GONE from an earlier ring. The cause is the same in the online branch and the cached branch, so both need an explicit VISIBLE on anything other than '0', matching how position 1 is handled. A test should bind a "0" flag and then a "1" flag to the same view and check that the SMS layout comes back.

In the click handler, the ImportActivity block finishes its inner switch and then falls through into the getRingSource checks, such as the source 7 async task. On the import screen the button should only pick the ring, so I leave the case right after that block with a break instead of adding source guards. That keeps the other screens' paths as they are.

The CRBT branch starts the activity only when its inner condition holds, and it has no fallback. I add an else that sends the user to LoginActivity with dowhat set to "OpenCrbtActivity" and the ring info, so the flow can resume after login. I still need to check that LoginActivity handles that dowhat value. The RingFragment header guard and the ActivitiesDataFragment arguments change separately.